Scan results sometimes reach the wrong screen. The scan screen reports success and failure through a static listener that whichever screen last set it keeps holding, so a later scan opened from elsewhere, or from an older vaccine screen instance, can call back into a screen that did not start it. Each scan should report only to the screen that opened it.

Right now ScanActivity holds a public static mResultListener. The failure callback in onAnalyzeFailed and the brand lookup's successCallback both call it if it is non-null. VaccineActivity assigns it during setup, not at the moment it launches the scan. So the listener points at whichever instance set it last, and it stays in place after the scan ends. Any later scan, from any caller, fires it again, and an old screen that is no longer showing can receive the result.

I want to keep the static field as the handoff point so callers do not change much, but make it a one-shot handoff. In processLogic, ScanActivity copies the static value into an instance field, resultListener, and then clears the static field. Both callbacks then use only the instance field. VaccineActivity moves its assignment to just before ScanActivity.start and drops the setup-time one. A scan opened without a listener then gets null and skips the callbacks; the result intent still goes out as before. Other callers that set the static field probably need the same treatment and still need a look. A test should check that a second scan opened without a listener does not call the first screen's listener, and that the opener still gets fail or success.